In the IM fragment's activity-result handling, incoming request codes are checked against bare numbers: 1645, 370 and 369 for the group scan result, 2842 for the shared location, and 1020 for the group card. Nothing ties these numbers to the screens that start those requests, so a code changed on the launching side quietly stops results from being handled here. Each check should follow the code its launching screen actually uses, with no change in behaviour.

Right now scanGroupResult treats a result as a group result when requestCode is 1645, 370 or 369 and the data carries "platformAlreadyJoinedChat". convertShareLocationResult expects 2842 and reads a PoiItem from "result_data". convertGroupCardResult expects 1020 and reads "GROUPCARD_RESULT". These literals only work while they match whatever the scan capture screen, ImShareLocationActivity and ImGroupCardActivity pass when they are started, and nothing enforces that. The same cleanup is under way in other handlers, where 4104, 101 and 1000 become named codes. So here I'll compare against constants owned by the launching classes: ScanCapture for the two scan codes, ImShareLocationActivity.SHARE_LOCATION_REQUEST_CODE, and ImGroupCardActivity.REQUEST_CODE. I won't add a local copy of each number in this fragment, because a copy would drift just as easily as the literals do.

I need to confirm that each constant holds exactly the value it replaces: 370, 369, 2842 and 1020. Otherwise results stop routing. The name SKIP_RESULT_CODE is unclear for something compared against a request code, but what matters is its value. 1645 stays a literal for now, and which screen owns it still needs a look. A test should send each of these request codes with RESULT_OK and the expected extras, and check that the right handler fires: platformOpenChatWin, the location conversion, or the group card callback. It should also check that a different code, a non-OK result, or null data is ignored.